Java code and other non-Kotlin callers cannot easily reach several ComposeHelper utilities: sp sizes exist only as a Kotlin extension property, and lazy init, recursive view lookup, error reporting and opening the home screen lack plain static entry points under the names those callers already use.

Today the companion exposes `Int.sp` as an extension property returning a `TextUnit`. That is awkward to use from Java, and a caller that keeps the size as a primitive cannot take the inline class directly. I'll add `@JvmStatic` functions. `toSp(Number)` packs the value the way a Sp `TextUnit` is laid out: the `0x100000000L` type bits ORed with the raw float bits, masked with `0xFFFFFFFFL` so negative values don't sign-extend into the type bits. `sp(Int)` delegates to it. NaN keeps its raw bits, and a large `Long` or `Double` loses precision in `toFloat()`. The other wrappers forward to helpers the class probably already has (`findViewByIdRecursive`, `reportException`, `openHome`). I still need to confirm they exist with those signatures.

Naming a companion function `lazy` shadows the stdlib, so its body must call `kotlin.lazy` explicitly or it recurses. `createByMode` calls the two-argument `lazy(mode, initializer)`, which should still resolve to the stdlib overload, but I'll check that it compiles. Tests should pin three things: `toSp(n)` matches the packed value of `n.sp` for positive, zero and negative inputs; `sp(Int)` equals `toSp`; and `lazy` runs its initializer only once.